The family member detail screen's binding no longer matches its view model and state. Its click handlers call the old pause, internet-break, edit-breaks and remove actions, and it reads screen values through old state getters. The screen's wiring needs to follow the reworked view model and state. The third button should now start adding a device rather than editing internet breaks. The content-filtering lock should follow whether the profile supports content filtering. The status area should follow whether secure parental control is enabled. Until this is done the screen cannot build or behave as intended.

The binding routes each clickable view through a switch on a source id. Each branch calls one view-model method: togglePause, addInternetBreak, editInternetBreaks or removeFamilyMember. In the dirty-flag update block it pulls name, devicesInfo, canMakeAdmin, paused, contentFilteringInfo, statusVisible, rulesInfo and contentFilteringOn from the state object. It keeps locked as an int, 0 or 1, so it can be inverted with XOR later. The view model and state now expose click-style handlers and differently named properties, so every one of these call sites has to follow. I keep the local variable names and the rest of the binding logic as they are so the downstream setters stay untouched.

Most of the mapping is one-to-one: onPauseOrPlayClicked, onAddRuleClicked, onRemoveClicked, getFamilyMemberName, getDevicesTitle, isAdminAvailable, isUserPaused, getContentFilteringDescription, getRulesDescription and isContentFilterEnable. Three spots need care. The third handler becomes onAddDeviceClicked, which changes what that view does, not just its name. I probably need to confirm in the layout that this source id really is the add-device control. statusVisible now comes from getSecureParentalControlEnabled, which is a different meaning that happens to drive the same visibility. The lock is the subtle one. The old flag was "locked", but the new property is "supports", so I invert it: supporting content filtering gives 0 and not supporting gives 1. This keeps the existing XOR inversion below correct without touching it.

The null-state branch stays as it is, so a missing state still yields false flags and null texts. A test should check that each click lands on the intended new handler, especially the device one. It should also check that the lock value is 1 exactly when the profile does not support content filtering, and that the status visibility tracks the secure parental control flag.